Injection points in the codebase are marked with an unclear project-local annotation, `provideOmeService`, instead of the standard `javax.inject.Inject`. That makes constructor and field injection hard to read and ties it to a nonstandard marker. Every injection site should use the standard annotation.

Right now DetailsViewModelFactory imports `o.provideOmeService` and puts it on its package-private constructor. That constructor takes `Provider<DetailInteractor>` and `Provider<TransactionInteractor>` and stores both in fields. The same marker sits on constructors and public fields across many other classes, in both Java and Kotlin. Because it is the only thing that makes a site an injection point, I plan to swap the marker and the import and change nothing else. The constructor body, the `Provider` fields and the `setDrawerLockMode` import all stay as they are. The `provideKeepAliveService` class-level annotation on classes like VersionChecker is a separate concern, and I will leave it alone.

The swap has to be complete. If any site keeps the old marker while the DI setup only recognises `Inject`, that binding probably breaks. So I need to grep for every remaining `provideOmeService`, including ones in files I don't otherwise touch. Whether the old annotation class can then be deleted still needs a look. A test should confirm that the graph builds and that factories such as DetailsViewModelFactory still resolve their providers.